The camera meter's readings stream is subscribed to through a method called `g`, a name that says nothing about what it does. It should be called `subscribe`, so that call sites and the usage docs read clearly. The flashlight controller's misleading "zoom" naming should also match what the value actually is: a meter reading.

`CameraMeter.Stream` exposes `g(onNext, onError)`, which opens the camera through `meter.open` and returns a Disposable. Every caller uses that opaque name: the flashlight controller, `HeartRateMonitor` and `CameraMeterTest`. The class KDoc repeats it too. I am renaming the method to `subscribe`, matching the Rx-style Disposable it returns. This is a straight rename with no behavior change. The callback pair and the return value stay the same, so every call site only needs the new name. In Kotlin, the labeled return inside the lambda has to follow the name, so `return@g` becomes `return@subscribe`. The zero-value guard keeps its meaning: zero readings are still skipped and the label keeps its last nonzero value.

While I'm in the flashlight controller, I'm also renaming the misleading zoom names. `zoomLevel` becomes `lastReading`, `applyZoom` becomes `applyReading`, and the local `zoom` becomes `meter`, because they deal with the camera meter and its heart-rate-style reading, not a zoom. The existing `CameraMeterTest` just switches to `subscribe`. It should still show that frames without a finger yield no readings and no finger events.